Sharing a downloaded file fails on older Android devices because the download-and-share path relies on file APIs those releases do not provide. Downloading into the cache and opening the share chooser should work on every Android version the app supports, with each download replacing any earlier cache file of the same name.

Today `QueuedTask` opens the connection, resolves a cache file name through `EncoderRegistry.resolveFileName`, and writes the response with `java.nio.file.Files.copy(in, file.toPath(), StandardCopyOption.REPLACE_EXISTING)`. `java.nio.file` and `File.toPath()` only exist from API 26. On older runtimes the copy probably fails at class resolution, so the share never opens. I'll switch to Guava's `Files.asByteSink(file).writeFrom(in)`. Without an append mode it truncates the file, which keeps the old replace-existing behaviour when a name repeats. The try-with-resources still closes the input stream. A hand-written `FileOutputStream` loop would also work, but Guava gives one short call and matches how the rest of the code is moving.

`Installation.readFile` has the same nio dependency, so it moves to `asCharSource` with the default charset. That keeps the old `new String(bytes)` decoding. The bridge tests drop nio for Guava as well. I still need to confirm that Guava ships in the app's runtime classpath and not only in the test classpath. A test should serve known bytes, run the share job, and read the shared URI back through the content resolver to check the content matches. Running it twice with the same name shows the file is overwritten, not appended to.